In the pinyin helper, the method named getPinyinSafely says nothing about what it returns. It probably yields each character's initial letter, not full pinyin. Rename it to match, with behaviour unchanged, as part of the naming cleanup in the city picker.

The method walks nameHzc character by character. For each one it looks up the GB code, finds the half-open interval in boundaries that holds it, and takes the matching entry from pinyinLetters. That suggests the result is a string of initial letters, not full pinyin. The "Safely" part only refers to the catch-all. Any exception, including the out-of-range pinyinLetters[26] when no interval matches, drops the partial result and returns "". I rename it getFirstLetters and fix the inline comment that names the method. I leave the error behaviour alone, because callers may depend on getting "".

Every call site has to move to the new name. The city activity and anything else that fills CityEntity's pinyin probably call it, and I still need to check them. Since this is a pure rename, a test should pin down the existing output. A known Chinese name should give the same letters as before, and input that raises an exception should still return "".